The help dialog's "don't show again" handling opens the "settings" preferences with a bare 0 as the mode. That hides what the number means and is a common lint complaint. The call should state its intent clearly and keep the same behavior, in line with a wider cleanup of magic numbers.

When the disable-help checkbox in FragmentDialogHelp is checked, the code opens the "settings" SharedPreferences through getActivity().getSharedPreferences("settings", 0). It then puts true under the key passed in the "prefKeyString" argument and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is correct, but a reader has to know that, and lint flags it. The same cleanup is replacing SDK_INT >= 11 with VERSION_CODES.HONEYCOMB and 160f with DisplayMetrics.DENSITY_DEFAULT elsewhere, so naming the constant here fits that pattern.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. The constant equals 0, so the stored file, the key and the commit() call stay exactly as they are. Switching to apply() or to a shared preferences helper would change behavior and is out of scope. No test should see a difference. At most, I'll confirm that checking the box still stores true under the passed key.